In MosqueDao, the famous-mosques and favourite-mosques queries filter with a bare string "1", and a comment is needed to say it means Mosque.FLAG_ON. The queries should use that named flag value so the meaning is plain and stays in step if the flag changes.

Today getFamousMosques queries Tbl_Mosque with "Famous =?" and binds the literal "1". The favourites query does the same with "Favourite =?". A comment ties the first "1" to Mosque.FLAG_ON, and the second one only points back to the first. The value is fine, but it is a magic number that has to be kept in sync by hand. That is the same kind of cleanup going on elsewhere: ACTION_UP in place of 1, and Color.TRANSPARENT in place of 0.

I'll keep the argument binding and bind Mosque.FLAG_ON.toString() in both queries, then trim the comment. Calling toString() means FLAG_ON is probably an object type such as Integer. I still need to check that it stringifies to exactly "1", since otherwise the selection would quietly match no rows. A test should check that only rows with Famous or Favourite set to 1 come back.